The group audio call screen no longer builds against the shared activity base and common view library that the other call screens (match audio, group waiting, video appraise) now use. The base activity is now generic over its view model, the view model property and observer hook have been renamed, the chronometer's stop method has a new name, and permission grants go through EasyPermissions directly. Group audio calls must keep working exactly as before: token refresh, hang-up handling, the float window and permission retry. The screen also has to line up with the code that handles its float window.

Right now `GroupAudioActivity` extends a non-generic `OzoBaseActivity`. It casts `viewModel` to `OzoMatchVideoViewModel` to refresh tokens and to observe `refreshTokenResult`, `userCustomResult` and `userGroupCustom`, and it wires its LiveData inside an `observeData()` override. It stops both `MyChronometer` instances with `stopCount()`. It marks `requestPersion()` with `@OnPermissionGranted(1002)` from a `permission` package, and it keeps its float window in a private `floatWindowView`. The other activities that move with this one already read `OzoBaseActivity<OzoBaseVM>`, `viewmodel` and `initObserver()`, and they import `pub.devrel.easypermissions.AfterPermissionGranted`. This file is the odd one out and will not compile.

The cause is an API move in the shared base, not a behaviour bug. I want to follow the same mechanical pattern the sibling screens use so that all call activities stay consistent. I will declare the class as `OzoBaseActivity<OzoBaseVM>()` and keep the explicit casts to `OzoMatchVideoViewModel`, as `MatchAudioActivity` does. I could narrow the type parameter to `OzoMatchVideoViewModel` and drop the casts, which would be tidier. But the siblings deliberately stay on `OzoBaseVM`. Whatever decides which concrete view model gets created probably lives in the base or routing layer, and I don't want to change that here. The cast sites in `onError`, `onTokenPrivilegeWillExpire` and the observer block just switch to `viewmodel`.

Renaming `observeData()` to `initObserver()` matters. If I only renamed the property, a stale `override` would fail to compile, which is fine. The real risk is the base class no longer calling the old hook, so the observers would silently never register. The body stays the same: the `observeForever` on "click_small_windows_group", which `finish()` clears from the bus, and the lifecycle-bound observers for "message_hangup_cmd" and the three view model results.

For permissions, I will swap to `@AfterPermissionGranted(1002)` from EasyPermissions. The class already implements `EasyPermissions.PermissionCallbacks`. The request code has to stay 1002 so that it still matches the code passed to `requestPermissions`, and the method re-runs once everything is granted. The API-33 split between broad storage and per-media read permissions stays as it is. In `endCall`, both chronometers are still stopped before `getCostSeconds()` is read, so the two readings cannot drift. Only the method name changes, to `stopTiming()`.

The float window field becomes `floatView` and loses `private`. The code that shows or clicks the small window, probably `GroupAudioObserver` or a shared float helper, likely needs to reach it by that name. I still need to check who reads it. `dismissFloatWindow()` keeps its behaviour. It returns early when the app-wide `foreground` flag says no window is showing, even if the field is set. Otherwise it hides the view through `FloatWindowManager`, clears the flag, removes the child views and nulls the reference. Making the field public widens access, so nothing outside should hold onto it after dismissal.

For verification, the project must build with this screen included. A test or manual run should cover three things. First, granting the permissions re-enters `requestPersion()`. Second, `ERR_TOKEN_EXPIRED` and token-will-expire both reach `refreshToken()` on the view model, while any other error ends the call with the `code=$err` message. Third, the observers are live after the activity is created, meaning a hang-up command actually ends the call. Ending a call should still record the larger of the two chronometer readings. Dismissing the float window twice should be harmless.